The item click handlers for the brand lists cast each adapter element to BrandRightBean.Data or BrandBean.Data, even though the adapters already return that type. The casts are noise and draw redundant-cast warnings. They should go, and tapping a brand should behave exactly as before.

In the brand screen, the right-hand index list reads its tapped item as (BrandRightBean.Data) rightAdapter.getData().get(position). It then scrolls recyclerView to that entry's getPosition_num(). The main list reads (BrandBean.Data) mAdapter.getData().get(position) and passes it to toIntent. Both adapters are probably typed BaseQuickAdapter subclasses, so getData() already returns a list of the right element type and the casts do nothing. That needs a check. If either field is declared as a raw or base adapter type, dropping the cast will not compile, and the fix would be to type the field, not to keep the cast.

I am only taking out the casts. The position lookup, the try/catch around the index read and the scroll call all stay the same. The same cleanup goes into Remote_F_Home, RemoteDevicesListView and DeviceAdapter. There is no behaviour to test beyond a clean compile and a quick tap-through of both lists.